The request classes pass bare integer literals such as 217002, 217003 and 1000000000 as handler message codes. Nothing tells a reader what these numbers mean, and the same error code is repeated across many classes, so a typo or a change to one value goes unnoticed. The codes should come from one shared, named definition so that senders and receiving handlers agree.

In GoodsPublishRequest, the response handler checks for seq "217". If stat is "100" it sends 217002 with a success message about the goods-publish request, and otherwise it sends 217003 with a failure message. Separately, if the JSON carries code "1" and a msg, it forwards that text under 1000000000. The same 1000000000 shows up in every request class, and each request also has its own success number, with some also having a failure number. Handlers somewhere have to match these exact values, and they probably repeat the numbers. I will reference named constants in FusionCode instead: APP_PUBLISHGOODS_SUCCESS, APP_PUBLISHGOODS_FAIL and PARAMERROR.

The numeric values must stay identical to today's literals, or the receiving activities will stop matching. The constants must also not collide with codes used by other requests. The control flow and messages stay as they are; only the code argument changes. Sibling requests such as login, hot store and store info need the same treatment. The handlers that switch on these numbers still need a look so they can use the same constants. A simple test should assert that each FusionCode constant equals its former literal.